When pushing a supply quote fails, the quote keeps the equipment count it was given for the failed submission, so the local state no longer matches the server. After a failed push, the quote's equipment count should be back to its value from before the attempt, so retries and the displayed count stay correct.

In the submit path of SupplyQuotePushFragment, when mSupplyQuoteVo already has an id, the code reads getQuoEquipmentCount() and builds the submission from supplyQuoteEquimentVoSet. It probably writes an updated count back onto mSupplyQuoteVo before the request goes out. The onFailure callback only shows a "fail" toast, so the changed count stays on the object even though the server never took it. A retry or later screen would then start from a wrong base.

I take a snapshot of the count into a final local before any branch runs, so the anonymous handler can capture it. In onFailure I restore it with setQuoEquipmentCount. Rolling back on failure is simpler than moving the update into onSuccess, and it leaves the request-building logic as it is. When there is no id the restore just writes the same value back. A test should force a failure response and check that the count matches its value from before the push.